Tests that open the profile menu from the home screen click the menu button as soon as the home screen is reached. The menu's language row is built from the list of languages and the user's own language, which may not have arrived yet, so those tests race the data and can break or check a half-built menu. The QR code, drive-destination and profile tests should all open the menu the same way, only once that data is in. They should also start their activities through the shared test base rather than building them directly with Robolectric.

Right now the QR code test's profile helper gets to the ride home screen, delivers the city, clicks menuButton and waits until the nav host shows profileFragment. The drive-destination test and ProfileTest.openProfile repeat the same click and wait. None of them waits for the UserViewModel to hold the full language list and the current language id. The menu's language row is built from both, so the click can land before they load. Then the row is built from empty data, or the assertions look at a menu that is not finished. It passes or fails depending on timing.

I don't want to add the same wait in three places. I'll put the waiting and the clicking into one public static helper on ProfileTest. It takes the DriveActivity, waits until getAllLanguages() and getCurrentLanguageId() are both non-null, clicks menuButton, and then waits for profileFragment. openProfile will call it after deliverCity, and the QR code and drive-destination tests will call it too, so they import ProfileTest. The drive-destination test keeps its check that the current destination's parent is profile_navigation. The helper reaches the view model through userViewModel(activity), and it still needs checking that this resolves the same instance the menu reads from.

The QR code test builds ScanQrActivity, DriveActivity and PromoCodeActivity with Robolectric.buildActivity(...).setup().get(). ProfileTest does the same when it restarts DriveActivity after a language change. The StandInAppTest base already offers launch, and the drive-destination test uses it. I'll send these through launch(Class, Intent), passing null where no intent is needed, so every activity starts the same way. That leaves the Robolectric import unused in both files.

The QR code tests should still pass with the profile helper now going through the shared opener, and the same goes for the scanner and promo-code screens. The drive-destination test should still reach the profile graph. The language-switch test should still see "en" on the restarted activity, now that it is started through launch. The main thing to pin down is that the menu opens only after both language values are present, so the row is never built from missing data.